The `run` helper in UpdateCheckTest explains itself in two places: a doc comment that says it runs the service on a given weekday, and a separate inline comment on how the weekday is reached. The doc comment alone should say both, so a reader gets the whole contract in one line, matching the tidier wording of the neighbouring tests.

Today `run` computes `shift` as the wanted `day` minus today's `Calendar.DAY_OF_WEEK` in UTC, plus 7, modulo 7. It then sets the default time zone to a `SimpleTimeZone` offset by `shift` whole days and builds the service with Robolectric. The inline comment above the `shift` line is the only place that says a zone whole days off UTC is what moves "today" to the wanted weekday. The doc comment only mentions the day of the week and the returned notification. I'll fold the zone idea into the doc comment and drop the inline one.

This is a wording change only. The arithmetic, the zone name `"day-" + day` and the service setup stay exactly as they are. The case where `shift` is 0, which leaves the zone at UTC, still behaves the same. Nothing else has to follow from this, and the existing tests that call `run` cover it unchanged.